Several Robolectric test classes each carry their own copy of the same helpers. There is a main-looper "settle until a condition holds, up to about 10 s" loop and a "texts on the MainActivity screen" extension. The Orthanc-with-DICOMweb startup and wait-for-port code is copied too, and each class builds small DICOM test images its own way: dcm4che Attributes in one place, dump2dcm in another. The copies drift apart and add clutter. I want one shared set of test helpers that these tests use, with unchanged behaviour, so that new tests don't paste the boilerplate again.

In the home storage test, the `settle(activity, done)` helper idles the main looper through `shadowOf(Looper.getMainLooper())`. It checks `done()` and sleeps 100 ms, up to 100 times, so about 10 s at most. The `activity` parameter is never used inside the loop, so the helper doesn't need it. `MainActivity.texts()` is a one-line wrapper over `f2.f0_2.root(this).texts()`. `received()` builds a one-pixel, 8-bit MONOCHROME2 dataset by hand with dcm4che `Attributes`, writes it through `DicomOutputStream` into `filesDir/copy/a.dcm`, opens it as a `PacsFolder`, and closes it so that home lists "Received study".

The same looper loop and texts extension sit almost word for word in the main activity test, and the subscription test has its own texts extension. The DICOMweb test and the PACS-screen test both write an Orthanc config, find the DICOMweb plugin at one of two paths, launch the `Orthanc` process and poll a loopback socket. The differences are that one turns on Basic auth with a registered user, names the server "TEST", and fails if the port never opens. The duplication is the whole problem; nothing is broken at runtime.

I'm moving `settle(done)` and `MainActivity.texts()` into a small `testing` file as top-level functions. `settle` drops the activity parameter because the main looper is global. A shared `startOrthanc(dir, port, users)` returns the process once it listens. When `users` is null, `AuthenticationEnabled` is false and no `RegisteredUsers` key is written. If the port never opens, it destroys the process and throws an `AssertionError` with the same "did not listen" message the DICOMweb test used through `fail`. The PACS-screen test never failed at that point before; it just went on. Failing there is stricter, but it should only show up when Orthanc genuinely doesn't start. The DICOMweb config also had `"Name": "TEST"`, which the shared config omits. I need to check that no assertion depends on that name.

For the test images, the `testing` package already has `ctImage()`, and the main activity and subscription tests use it. Home storage can write `ctImage()` bytes straight to `a.dcm`. That removes its dcm4che imports and the hand-rolled meta header. The DICOMweb test passes its own UIDs, patient name and ID to `ctImage`, which means it no longer shells out to `dump2dcm`. I have to confirm that its assertions on study, series and instance UIDs and on patient fields still match what `ctImage` writes, and that nothing in it relied on the Secondary Capture SOP class or the exact pixel bytes. For home storage, all that matters is that `openSource` accepts the file and that the source gets id 1, which the first test asserts.

Every call site changes from `settle(activity) { … }` to `settle { … }`. Each class's imports change too: `android.os.Looper` goes where it is no longer used, and so do `java.net.Socket` and `fail`, replaced by imports from `testing`. In the main activity test, `Looper` is still imported for the plain idle after launch. The new `start()` in home storage still settles once with `{ true }`, which idles the looper a single time, as before.

No new behaviour needs a test. The check is that the existing suites pass unchanged: home storage still finds "Received study", deletes it down to the "no recent" text, shows and clears the cache size, exports a log containing "Cache cleared", and flips `delete_temp_on_close`. The DICOMweb test should still see auth enforced for alice, and the PACS screen should still find its uploaded study against the unauthenticated server.